Two composables in the team chat UI package, chatTeamMessageScene and teamMemberContentScene, are named in lowerCamelCase. Compose convention, which the rest of the package follows, is that UI-emitting functions start with a capital letter. Lint flags them and they read like ordinary helpers at call sites. Rename them to follow the convention everywhere they are used, with no change in behavior.

ChatContentScene, an extension on ColumnScope, builds the team chat screen. It calls chatTeamMessageScene for the message list, passing the observed team info, self info and at-mention state. It also calls teamMemberContentScene for the member list dialog, passing openFlag, isSelfMaster and an onClose lambda. Both are composables but are named like regular functions, unlike their neighbours such as TeamChatMessageInputContent and CaptainBottomContent. That mismatch is the whole problem. Nothing in the logic is wrong.

I rename the declarations in the chat package to ChatTeamMessageScene and TeamMemberContentScene. In this screen I update the two imports and the two call sites and keep every argument as it is. I could add deprecated aliases under the old names, but that keeps two spellings alive in what is probably internal code. A clean rename seems better. I still need to search the project for other callers, previews or reflection-free references to the old names, because any I miss will break the build. There is no runtime behavior to test. The check is that the project compiles and the screen renders the list and the dialog as before.